The vCard import task reads contact data through single-letter calls on the vCard object, such as k, g, l, c, h, i, m, j and d, and through a bare field `a` on parameter and type objects. Nobody reading the import loop can tell which call returns phone numbers, emails, notes, photos or organization data without opening the vCard class. That makes the import hard to review and easy to break. The import should read each kind of data through an accessor whose name says what it returns, while behaving exactly as it does today.

The import loop walks every VCard and builds a contact from it. It gets the structured name via `vCard.k(StructuredName.class)`, a list property via `vCard.g()`, telephones via `vCard.l()`, emails via `vCard.c()`, notes via `vCard.h()`, organization via `vCard.i()`, URLs via `vCard.m()`, photos via `vCard.j()`, IMPP entries via `vCard.d()`, and the formatted name again through `k`. For every telephone, email and address type it reads the raw string through the field `a` on `VCardParameter`, `EmailType` or `AddressType`. The logic is fine. The problem is that each name hides what it does, so every line needs a trip into the vCard classes to check.

The cause is naming, not behaviour. I want to give the vCard class and the parameter base class descriptive accessors: `getProperty(Class)`, `getNickname()`, `getTelephoneNumbers()`, `getEmails()`, `getNotes()`, `getOrganization()`, `getUrls()`, `getPhotos()`, `getImpps()`, and `getValue()` for the parameter string. The import should then call only those. Those classes live elsewhere, so that part of the work is in other files. I still need to look at whether the short names are used by other callers, such as the `helper.d(vCard)` groups helper or an export path. Those callers should move to the new names too, or the old names should stay as thin delegates until they do.

I could add a comment next to each opaque call instead. I reject that because comments drift and do nothing for the next caller. Named accessors make the call site explain itself. The comment above the nickname read already has to name the call, and it should name `getNickname()` so the comment and the code agree. That comment says the value stored as "organization" comes from the nickname property, not from the organization property read later. Renaming makes that mapping plain to see. Whether the mapping is correct is a separate question worth raising, and this work does not change what gets read.

There are a few edge cases. `getUrls()` may be declared to return a general `List`, while the loop builds `websites` from an `AbstractList` and sizes it with `n9.j_2.L1(urls, 10)`. So I cast explicitly at the call, and I need to confirm the runtime type really is an `AbstractList` subclass. `getValue()` must return exactly what the field `a` held, including null. The code relies on null throughout: phones with no type become "MOBILE", emails with no type become "HOME", and addresses with no type become "HOME". `getProperty` must keep returning null when the property is missing, because both the structured-name read and the formatted-name fallback check for null.

The formatted-name fallback reads the property twice, once to test it and once to store it. I leave that as it is and only rename the calls, so the control flow stays identical. Photo handling, note handling that keeps only the first note and turns null into "", and the IMPP scheme parsing also keep their current logic; only their sources are renamed.

A test should import a fixture vCard whose fields are all set: name parts, nickname, several typed and untyped phones, emails and addresses, a note, an organization, URLs, a photo, IMPP handles, and a card with only a formatted name. It should compare the resulting contacts field by field with the output from before the rename. In particular it should pin down the default type labels, the primary-phone flag from `s3.b_2.g`, the organization-from-formatted-name fallback and its mimetype, and the photo bytes.